The forgot-password screen keeps a static reference to itself after it is closed, which holds a destroyed Activity in memory. Separately, the space-blocking filter on its text fields compares a CharSequence to a String, so typed spaces can slip through. Both need fixing.

ForgetActivity stores itself in a static field, forgetActivity, and nothing clears it when the activity goes away. That static field keeps the destroyed activity, with its views and presenter, alive until a new instance overwrites it. I'll override onDestroy and null the field before calling super. I'll clear it only if forgetActivity == this, because a newer instance may already have replaced the reference, and I must not wipe that one. Other code that reads forgetActivity probably needs a look to confirm it handles null.

In setEditTextInhibitInputSpace, the InputFilter calls source.equals(" "). The source is a CharSequence, often a SpannableStringBuilder or similar rather than a String, so equals fails and the space gets through. Comparing " ".equals(source.toString()) fixes that. Like the current check, it still only blocks a single-space insertion, not spaces inside pasted text. A test should confirm that typing a space into the field is rejected, and that after the activity is destroyed the static reference is null unless a newer instance set it.